The Group__BEIERFORHOLDDELTAKE__sid1 group classes label their constructors' int parameter `objIndex`. It is really a section id, and the other group classes describe it that way. The parameter should carry a name that says what it is, so anyone reading or calling the constructors passes the right value.

Each of these group classes has a no-argument constructor and two others. One takes a single `name` string, delegates to the `String[]` overload with a null array, then wraps the name into a one-element array. The other passes everything up to `Group`'s constructor and allocates `subNode` as a three-slot `Section` array. The trailing int is called `objIndex`, which suggests a slot position. That clashes with the slot numbers in the comments right below it, such as 392, 395 and 397 for Group14Closed. The value is probably the section id that `Group` stores, so I am renaming it to `sid` in both constructors of Group14Closed.

This is a rename only. The value still flows through `this(...)` and `super(...)` unchanged, and signatures, types and behaviour stay the same, so callers need no edits. The sibling Open/Closed classes for groups 13 through 17 get the same rename so they stay consistent. Nothing new needs a test; the existing build and form tests just need to keep passing.